The setup screens test enters height, weight and stride only in imperial units and never checks what happens when the user goes back and switches the unit system. Cover that path, so that a broken conversion of already-entered body measurements is caught instead of reaching users.

Right now the test types 66 for height, 130 for weight and 27 for stride on the body-measurement step and then moves on with Next. Nothing checks how those values carry over when the user goes back to the unit choice and picks a different system. That round trip is a likely place for rounding or unit-label bugs to hide. I want to add it to the existing flow rather than write a separate test, because the host, step navigation and the type, choose, click and text helpers are already in place there. The unused Calendar import can go at the same time.

The test steps back with host.back(), clicks unitMeasureValue, chooses option 1 (which should be metric), presses Next and settles. It then asserts the exact displayed strings: "167.6 cm", "59 kg" and "68.6 cm". That pins down both the conversion and its rounding: one decimal for lengths, a whole number for weight. After that the original Next continues the flow as before.